The base activity hooks that every screen overrides to configure its title bar and to load its first data are misnamed. `isRefreshing()` and `isSearchEnabled()` read like state queries, which misleads anyone reading or overriding them. The hooks should be renamed to describe what they actually do, consistently across all activities.

In SettlementStoredValueActivity, the override of `isRefreshing()` sets the title bar mode and title and then defers to super. The override of `isSearchEnabled()` reads the "bean" and maxAmount extras from the intent and renders the account info when the bean is non-null. Neither method reports refreshing or search state. They are lifecycle steps, one for setting up the title bar and one for showing the first data. The names probably come from the shared base hooks, so the rename has to start there. I am choosing `initTitleBar()` and `showInitialData()` to match what the bodies already do.

The bodies and super calls stay exactly as they are; only the names change in the override signature and the matching super call. Every subclass of AssistantActivity, RefreshListActivity and SearchActivity has to move in the same step. A stale override would then fail to compile instead of silently never being called. The base class declarations and their call order probably need updating too, which still needs a look. A test should confirm that the title still appears and that the null-bean path still skips rendering.